Tapping the surface of a revealed swipe-to-reveal pane should conceal it, the way the pane's toggle already can. Right now that click path has no test, and the pane type cannot be used with it. The tap should conceal only while the surface is enabled.

ShapeSpecItem holds confirmChange and a dragState whose currentValue is Concealed or Revealed, and sync() conceals it for ToggleAction. The surface click goes through MultiActionCallback kind 2, which casts its first argument to D0.P_2. Only when the flag is set does it ask that object's `a` whether Concealed is allowed, and only when `a` accepts does it launch D0.G_2 in the given scope. ShapeSpecItem is not a D0.P_2, so the click cannot reach it. I plan to make ShapeSpecItem extend D0.P_2, starting Concealed and passing the same confirmChange. I also override conceal() to call super and then set dragState to Concealed, so the pane's own state follows the hide. I'd rather not add a separate click handler, because the callback already handles the flag and confirmChange checks.

In the test I reveal the pane with ToggleAction. Then I invoke kind 2 with the flag false and expect it to stay Revealed. With the flag true I expect Concealed. I still need to check that D0.G_2 actually reaches conceal().